In PlansFragment, the private method that shows the "出错了" load-failure dialog is named getHelper, as though it were a getter returning a helper object. Readers of the catch block that calls it are misled. Give it a name that says it shows the data-load error, with no change in behavior.

Today a private method named getHelper shows a simple MessageDialog titled "出错了" with the message "未成功获取数据, 请稍后重试" and a "确定" button. It attaches a PlansDismissListener, so closing the dialog leaves the screen through onBackPressed instead of showing it empty. Its Javadoc already says it shows an error dialog, but the name suggests a getter that returns something. The only caller is the catch branch in the data-handling switch, which reads as if it fetches a helper and ignores the result. I am renaming it to showLoadError to match what it does.

This is a pure rename. The dialog text, the dismiss listener, and the call site inside the catch stay the same. Rows added before the failure still stay in the layout behind the dialog. The method is private, so only the call in this class needs updating, and the build will catch any call I miss. No new test is needed beyond confirming that it compiles.